In the list of my submitted feedback, each row shows no subject or message, only the submission time, and that time appears in the content slot instead of the time slot. Each feedback row should display the feedback's type name as its title and the feedback text as its body, with the creation time in its own time field, so users can tell their submissions apart.

Today the binding implementation for the feedback list item keeps the feedback variable but binds no expressions: executeBindings only clears mDirtyFlags, so feedbackTitleText and feedbackContentText are never filled from the FeedBackActivity. The adapter, meanwhile, writes the formatted createTime into feedbackContentText, which would collide with the content once the content is bound. So I need both pieces. In executeBindings I capture the dirty flags under the lock. When the feedback bits (0x3L) are set, I read getTypeName and getContent from the feedback and push them through TextViewBindingAdapter.setText into the title and content views. I also update the class comment so it no longer says the variables are only kept.

For edge cases, a null feedback has to leave both strings null, which clears the texts rather than leaving stale values in recycled rows. In the adapter I switch the time target to feedbackTimeText. Its existing logic stays as it is: empty createTime is skipped, and values below 1 give an empty string. The layout probably needs a look to confirm that feedbackTimeText exists in the binding. A test should check that binding an item fills the title, content and time views separately, and that rebinding with null clears the title and content.